The code is full of casts the compiler no longer needs: findViewById results cast to their view type, a byte cast to char in redundant parentheses, and a float cast on a literal text size. They trigger lint warnings and add noise. Remove them without changing behaviour.

In ReadWriteOBD the read loop appends each byte with `(char) (b)`. Those parentheses do nothing. The toast runnable casts the result of `getView().findViewById(android.R.id.message)` to TextView and passes `(float) 18` to setTextSize. With the generic `<T extends View> T findViewById` signature of the current SDK, the cast is inferred from the assignment target. setTextSize(float) also accepts the int 18 through widening, so both casts are redundant. The fragments and activities do the same explicit Button, TextView, RadioGroup, ViewPager and TabLayout casts, so I clean them all in one sweep rather than suppress the lint warning.

The one thing to watch is a cast that does real work. I only drop findViewById casts where the target variable is already declared with the concrete type. Any call site that passes the result straight into a method expecting a subtype still needs its cast, and I leave those alone. Behaviour is unchanged. The main check is that the build compiles cleanly, with the same toast colour, size and bold style and the same byte-to-char handling.